Some API calls handle their results entirely inside the reactive stream's own steps, so callers only need something to subscribe with. Today there is no ready-made subscriber for that case. Callers need one that ignores values and completion but still logs any failure.

LoginHelper already offers wrapObserver, which builds an ActionObserver around a handler function. That fits when the caller has something to do with each value. For a Flowable-based call whose answer is consumed by earlier operators in the chain, there is nothing to pass, and an empty handler would not log errors. I want a generic createApiSubscriber returning a DisposableSubscriber<T>. Its onNext and onComplete do nothing, and its onError passes the throwable to the existing logError. I use DisposableSubscriber and not an Observer because these streams are probably Flowables. It also lets callers dispose the subscription.

Each call must return a fresh instance, since a DisposableSubscriber cannot be reused across subscriptions. A test should check three things: an error reaches logError, values and completion cause no side effects, and two calls yield distinct objects. Call sites in other files probably switch to this helper, and they still need a look.